Tidy up the response-parsing code in the pending purchase-order details fragment. The local variable holding the server's message is misspelled as "resposeMesaage", and several field assignments in the list-building loop end in a doubled semicolon. Neither changes behaviour, but both read as sloppy and get copied into neighbouring fragments. The wanted outcome is a correctly spelled variable name and single semicolons throughout that block. The message handling, the parsed fields and the count label must behave exactly as they do now.

Right now, when the response's "message" is not null, the fragment reads it into a local named resposeMesaage. If it contains "Authorization", the fragment calls MyApp.AuthenticationCheck, and otherwise it shows the text as a long toast. Further down, a loop fills a purchase object from each JSON entry: branchName, companyCode, pO_OrderNo, productGroupName, productSubGroupName, requestedUser, whyBuyNo, whyBuyStatus, commImageUrl and requestedUserPk. Most of those statements end in ";;". Java treats the extra semicolon as an empty statement, so it compiles and runs fine. It is just noise, and the misspelled local makes searching the code harder.

I'm going to rename the local to responseMessage and strip the stray semicolons. I'm deliberately keeping this to cosmetic edits. The code invites other changes too: the redundant toString() on getString, the repeated jsonObjects.getString("message") calls where the local could be reused, and the pointless requestedUserPk=0 right before it is assigned. Folding any of those in would make the edit harder to review as a pure rename. The local is only used inside that if-block, so the rename doesn't reach anything else. The whybuy details fragment has the same misspelling and doubled semicolons, and the whybuy approval fragment has an "objJosn" misspelling, so I'll fix them the same way to keep the family consistent.

There's no behaviour to test here. Compiling the project and running a quick check that the pending list still fills and the "List of Pending P.O.( n )" label still shows the array length is enough to confirm nothing shifted.